The cart tests only check that the cart's second page loads. Nothing checks that the cart keeps paging until the last line. A member with more lines than two pages hold could silently lose the tail. We want a test that loads every page and expects all 25 lines.

The existing cart test in ShoppingCartTest stops once the list reaches 12 rows on the second page. That proves one load-more works. It says nothing about whether paging continues after that, or whether it stops correctly at the end. A bug in how the next page number or the "has more" state is tracked would pass that test and still hide lines. So I give a fresh member 25 identical cart lines through giveCartLine. Then I open the cart through openCart, which goes through the route and login check the way the home screen does.

From there I scroll to the last adapter position twice, for pages 2 and 3. After each scroll I settle, idle the main looper for 500 ms so any debounced load-more fires, and settle again. Then I assert exactly 25 rows. That pins down two things: every line arrives, and no extra or duplicate page gets appended. The test file needs the Looper, RecyclerView and Duration imports if it lacks them. I should check that.